The ad dialog screens still read the current foreground activity through the tracker's old property, which no longer matches how the tracker exposes it. Every place that shows a loaded ad or attaches the float view should use the tracker's current accessor, so the app builds and ads keep appearing.

In AdDialogFragment, two callbacks need the foreground activity. The first is the overlap ad's onAdLoaded, which passes it to ad.show with binding.adContainer. The second calls attachFloatView once the ad shows. Both read ActivityTracker.instance.currentActivity and do nothing when it is null. The tracker is moving to a getCurrentActivity() call instead of a property. The reason probably lies in how it holds the activity, but I still need to look at ActivityTracker to confirm. Each read has to become the call, and the ?.let null handling stays exactly as it is.

This is not local to one screen. The same read appears in AdLoadCoroutine, OverlapAdListener, RewardAdDialog3, AdShowCallback, RewardDialogFragment, RewardAdDialog, RewardAdLoadListener, RewardDialog and NoviceOverlapAdDialog, so I update them all together and search for any I missed. I don't add a compatibility property, because then two ways of reaching the activity would exist side by side. A test should check that a null activity still skips the show and the float-view attach.